Screen2 has two public fields named offsetX and offsetY, plus a resetOffset() method. These names suggest a position offset, but the values are really the icon indices drawn at the bottom-left and bottom-right soft-key corners. The names should say what the values mean, so readers stop confusing them with the separate x/y position.

In GameScreen's paint path, offsetX on the current Screen2 goes to drawIcon anchored LEFT|BOTTOM at x 0, and offsetY goes to drawIcon anchored RIGHT|BOTTOM at screenWidth. Neither value shifts anything. Each is an icon id for one soft key. Screen2 also has real x and y fields, so the "offset" names mislead readers. GameScene even needs a comment to explain that it sets the left soft-key icon to 3. I'm renaming the fields to leftSoftKeyIcon and rightSoftKeyIcon, and resetOffset to clearSoftKeyIcons. The behaviour stays the same: both still default to 0, and the clear method still zeroes both.

The fields are public, so every writer and reader has to change too. That means GameScreen, GameScene, ChoiceMenu, FramePanel's two constructors and ItemStrip, and there are probably callers of resetOffset elsewhere that still need a look. In ChoiceMenu the parameter that feeds the right icon is named mode, which hides its meaning, so I'm renaming it to rightIcon. A test should check that the same icon ids are still drawn in each corner for these screens.